The "signed in elsewhere" start test logs member 13900000001 in on a second client, and that kicks the member's first session out. The seeded member m1 uses the same phone, and new order and user screen tests log in as m1. This test should use a phone of its own so it cannot break their logins.

Right now signedInElsewhereLogsOutToLogin logs in through AppRun.login with 13900000001. It then fetches an anonymous token on a second OkHttp client and sends a verification code for that same phone. With MallServer.smsCode it calls member/login, and that displaces the app's session. The new OrderScreensTest and UserScreensTest both hardcode PHONE as 13900000001, the seeded member m1. The backend is probably shared state across test classes. If so, a second login for m1 can leave their session logged out, depending on the order the tests run in. Those failures would look random.

The simplest fix is to give this test its own number, 13900000091. I will change it in the first login, in the send_verification_code target, in the member/login account and in the smsCode lookup. All four must agree or the second login will not hit the same member. I keep a fixed number, unlike ChatScreensTest's random phone, so the test stays easy to read. I still need to check that the backend signs up an unknown phone on its first SMS login. The test should still assert that the app ends up on the login screen.